When a sign-in, failed sign-in or logout cannot be written to the user_usage table, the SQL error escapes the security-event listener as an exception. A bookkeeping failure can then disturb the sign-in itself. The sign-in should proceed as normal, and the lost usage record should still be reported so it is noticed.

UserUsageHandler listens for AgileEvent.SECURITY_EVENT and inserts the user name, session ID, event action and failure reason into user_usage through ConnectionFactory. When that insert throws SQLException, the handler wraps it in a CMDebugException and rethrows. Because the listener probably runs synchronously inside the sign-in or logout path, a database problem with the usage table can propagate into authentication. That couples an audit side table to whether a user gets in. Whether the event dispatcher catches listener exceptions still needs a look, but I shouldn't depend on it.

My plan is to catch the SQLException and log it at error level with a class-level ICMLogger from CMLogFactory. The message keeps the existing "user usage not recorded: " text and the info, and appends e.getMessage(), so the cause stays visible. I'll expand the class Javadoc to say a failed record is logged and does not change the sign-in's outcome, and drop the unused CMDebugException import. A test should make the insert fail and check two things: the listener returns normally, and an error is logged. A successful insert should behave as before.